The navigation drawer header shows a hard-coded version string, "3.0.46", under the brand title. It goes stale every time the app's version is bumped. The drawer should always show the version of the build that is actually installed. Then users and support can trust what they read there.

Right now VlessaDrawer shows the brand title and, below it, a Text with the literal "3.0.46" in bodySmall, coloured onSurfaceVariant. The comment beside it says as much: the shown version changes only when someone edits that string. That is the cause of the drift. The real version lives in the build configuration, and nothing ties the literal to it. I could move the literal into a string resource, but that is still a second copy someone has to remember to update. So I'll read BuildConfig.VERSION_NAME from the app's generated BuildConfig. That needs an import of club.dorbedex.BuildConfig.

The stale comment goes, since it no longer describes the code. Styling and colour stay as they are. Probably worth a look: whether BuildConfig generation is turned on for this module, and whether other spots hard-code the version. A test should check that the drawer shows exactly BuildConfig.VERSION_NAME, including any suffix from the build.